Pressing the centre button on the movies menu before its categories have loaded, or on a sub-menu whose category holds nothing, should simply do nothing. Today it can crash instead, because the screen looks up a category that isn't in its list. Separately, a sub-menu, series or series-details screen started without the category it needs should just close. It should not carry on setting itself up with missing data. These are ordinary remote-control situations on a TV app, and a crash there is a poor experience. The behaviour should be covered by tests.

In MenuActivity, the DPAD_CENTER handler takes the pager's current item and passes it straight to categories.get(i). It then checks whether the result is null. SubMenuActivity does the same with viewPager.getCurrentItem(). When the list is empty, for example while the movie categories are still loading or when a category has no children, that get throws an index-out-of-bounds error before the null check is ever reached. The null check already expresses the intent that "no category" means "do nothing". So I want to make the lookup bounds-aware, giving null when the index is not below categories.size(), and let the existing branch handle it. That keeps the fall-through to super.dispatchKeyEvent in SubMenuActivity unchanged. I don't want extra guards around the pager, because the pager can report item 0 even with nothing in it.

SubMenuActivity's onCreate calls finish() when bouquet or category is null, but it then keeps going and looks up views and uses the missing data. Adding a return after finish() is the fix there. SerieActivity and SerieDetailsActivity probably have the same shape, so they need a look and likely the same early exit.

The tests need to pin down several things. First, on the movies menu, with async loads held back by a paused executor, a centre press starts no activity. Second, once the loads are run and the pager has an adapter, a centre press opens the SubMenuActivity. Third, a SubMenuActivity built with an empty Category starts nothing on a centre press. Finally, each of the three screens created without extras is finishing after create(), rather than throwing.